In the week view, an event's last column is computed wrongly. An event ending on the week's last date maps to index 7, which falls outside the 0..6 columns, and other end dates land on the wrong day. End columns should line up with start columns and always stay within the week.

Today the end index inside WeekDayScope is 7 minus the number of days from the event's end date to weekDateRange.endDate. The existing comment spells out the flaw. If endDate is the week's last date, an event ending on it gets 7, and one ending two days earlier gets 5. That is one column too far and breaks the 0..6 range. The formula only works if endDate were the day after the week. When the end is after endDate the code already pins it to 6L, and a missing end falls back to startDayOfWeekIndex.

I'll count the days from weekDateRange.startDate to the end date, which is presumably how the start index is measured, so both ends share one reference. I'll cap the result at 6 with coerceAtMost to keep the last column safe. Tests should check that an event ending on the first day gives 0, one ending on endDate gives 6, and a multi-day span gives matching start and end indices.